The byte-array upload helper in HttpRequestManger names its parameters fileName and fileName1, so callers cannot tell which one is the multipart form field and which is the file name. The parameters should carry names that say what each is, with no change in behaviour.

postByArray takes fileName and fileName1 and passes them in that order as the first two arguments to PostBytesFormBuilder.addByteArray, along with fileContent. Going by multipart convention, the first argument is probably the form field name and the second the file name sent to the server. With the current names, a caller could easily swap them. The same kind of cleanup is going on elsewhere: SquareApi's misleading optype, orderviewid and location parameters, and jsonString2 in RespCallback.

I'll rename the parameters to name and fileName and keep their order and the call to addByteArray as they are. That way every existing call site still compiles and behaves the same. I won't reorder the parameters or add an overload, because that could quietly break callers. I still need to check addByteArray's own signature to confirm it really is field name first, then file name, and look over the call sites for any that pass the arguments in the wrong order. A test should check that the multipart part carries the given name as the form field and fileName as the filename.